The hero banner dialog crashes when swiping through its pages, because pages leaving the pager are never properly released. Its scheduled background work also keeps running after the dialog is dismissed. The banner should page freely and stop all activity once closed.

The pager adapter in HeroBannerFragment reuses views held in pagerItems. Its instantiateItem adds the stored view to the container at index 0 and returns it, but it does not override destroyItem. When the ViewPager drops a page outside its offscreen limit, it falls back to PagerAdapter's default, which as far as I know throws rather than removing anything. Even if it didn't throw, the view would stay attached, and adding it again later would fail because it already has a parent. I'll override destroyItem to remove the returned object (cast to View) from the container, and update the comment in instantiateItem to match.

Separately, onDismiss calls super and notifies the host activity, but it leaves mRunnable posted on mHandler. That is probably the auto-advance timer, and it would keep touching the pager after the dialog is gone. I'll remove those callbacks right after the super call in onDismiss. A test should swipe past the offscreen limit and back without a crash, and confirm that nothing runs after dismiss.